A task that has not been submitted yet has no dates line in its hint, unlike submitted content. It should show a bracketed app-name-plus-dates label followed by the start month and day, and " ~ " plus the expiry month and day when they differ. This lets the user check the date range before submitting.

Inside TaskSubmitter, the task object already builds a title for display and the POST map for submission. It has no way to produce the dates line that Content.getHint shows for published content. A pending task only holds start and expire as plain date strings, so I'm adding a getHint(Context) next to the title code. The label comes from the existing left_, app_name, dates and right_ string resources. I don't want to build a Content object just to reuse its hint, because that would pull submission data into a type meant for server data.

On edge cases: when start or expire is null, only the label is returned. When both are set, I append start as day-start and expire as day-end, converted via Utils.string2Timestamp and formatted by Utils.getChineseMonthAndDay. I trim before comparing, so a single-day task shows one date. Tests should pin down the null case, the single-day case, and a date range.